Stamping a shape onto the lower layers of the terrain height maps puts it at a slightly wrong height when the position is not on an exact grid point. The offset should come from smoothly interpolated heights at that spot, so stamps line up with the surface shown there.

Today the stamping loop reads the plane height through getHeight and each selected layer's height through getRaw. Then it passes height minus the layer value to stampRegion for every level from 0 to plane that planeMask allows, or every level when planeMask is null. getRaw probably returns the stored grid sample with no blending. If getHeight does not blend the same way, the two readings do not match when x and y fall between samples. Then the offset does not come out as a clean difference of surfaces, as the comment's 300 versus 500 giving -200 example expects, and the shape ends up stepped or shifted.

I will read both the plane and each layer through interpolate, so both values come from the same sampling. I could keep getRaw for the layers and only change the plane read, but a raw read minus an interpolated one would still disagree off the grid. The byte arguments 65 and 122 stay as they are. Their meaning is unclear, so I should check that interpolate accepts them the same way. Null layers are still skipped. A test should stamp at a position between samples and check that the stamped heights on each lower level match the plane's interpolated height.